The chart code generators paste node names, descriptions, links, column labels and container ids straight into the JavaScript they write into the page. A quote, backslash, line break or angle bracket in the data breaks the script, and a container id like "grafico-1" produces invalid variable names. Charts should render correctly with any text in the data and any container id, while null values still print as they do today.

Today makers such as TreemapMaker, RGraphMaker and BarChartMaker build script text by concatenation. A name containing a double quote ends the JSON string early, a single quote breaks BarChartMaker's label array, a newline splits the literal, and a "</" sequence can end the surrounding script element. In makeFooter the raw id serves both as a prefix for var declarations like idBarChart and as the element id in injectInto and $jit.id. A hyphen is fine in the element id but not in a variable name. So I need one escaping routine in Util for string literals in either quote style, and one that turns an id into an identifier. escapeJs handles backslash, both quotes, \n, \r, < and >, and U+2028/U+2029, which older engines treat as line terminators. It takes an Object and uses String.valueOf so a null getter still yields "null", matching the current output. I also add escapeHtml for element content and quoted attributes. It returns null for null, and where it gets called still needs a look.

In each makeFooter I keep an escaped copy of the original id as the container for DOM lookups, and then replace id with nomeJs(id) for variable names. That way "grafico-1" still finds grafico-1Infovis but declares grafico_1BarChart. nomeJs replaces every \W character, so non-ASCII letters also become _. The other makers and the page templates that build matching element ids probably need the same treatment. Tests should cover a name with quotes, backslash, newline and "</script>", a null field printing "null", and a hyphenated id producing a valid variable name and the unchanged container id.